Several Robolectric UI tests tap buttons by calling performClick on whatever findViewById returns, without checking that the view is actually on screen. A hidden or missing button still lets the test pass, or fails with an unclear null error. Taps should only reach views a real user could see, so that tests catch UI regressions.

In this test, the download button on the alarm page (VideoPlayer_download) and the right-hand tab (fragment_rb_right) are clicked straight off findViewById. Robolectric fires the click listener whether the view is visible or not. A layout change that hides the button, or shows it in the wrong mode, therefore goes unnoticed. The other screen tests have the same gap: login, record calendar, album, call, sharing, and message read-all. A HomeRig helper already checks displayed rows (shown, row), so I plan to put a visibility guard there. It will be called shownRow, take the found view, assert that it is displayed, and return it so the click can chain onto it. Using one shared helper beats writing an inline assertEquals(VISIBLE) at every call site. It also gives a readable failure instead of a null pointer.

This test file probably already imports HomeRig, since it is in the home package or reached by the same path. The files in other packages will need the import added. The check should probably look at the whole ancestor chain, because a visible child inside a gone parent is still off screen. Each changed test should keep passing on the current UI, which shows that the guard accepts visible views. The guard should fail for a view that is gone.